The private helper that builds the editor view is named as if it sets or installs a factory. In fact it just constructs and returns a configured code editor. The name misleads readers of the composable and should describe what the helper really does. Behavior must not change.

Right now `CodeEditor` calls `setCodeEditorFactory(context, state)` inside `remember`. It then hands the result to `AndroidView` through `factory = { editor }`. The helper is private and takes a `Context` and a `CodeEditorState`. It returns a new `CodeEditor(context)` after applying setup such as `setText(state.content)`. It sets no factory and stores nothing, so the "set…Factory" name suggests a side effect that isn't there. That is confusing right next to the real `factory` parameter of `AndroidView`. A name like `createCodeEditor` matches what it does: it builds and returns a view.

This is a pure rename. I'm not touching the existing comments about the editor being built once and content being read only at creation. I'm also leaving that behavior as it is, since it is outside the scope of this task. Because the helper is private, its only caller should be the `remember` call in this same composable. Probably nothing else needs updating, but a quick search for the old name is worthwhile. No new test is needed beyond the existing build compiling.